The playback and streaming screens still use RxJava 2 (the io.reactivex packages). The project is moving to RxJava 3 and should stop depending on the old packages, so these screens need to compile and behave the same against RxJava 3. That covers the recording countdown, the zoom and offset animations, and the timers in the player activity. Any subscription that depended on RxJava 2 internals has to keep its current behaviour: unbounded requests for Flowables, and no special handling on subscribe.

Today M2CPlayingActivity imports Disposable, Observable, Flowable, AndroidSchedulers and Functions from the RxJava 2 io.reactivex packages. It also imports FlowableInternalHelper. The recording Flowable subscribes with onNext, onError and onComplete lambdas plus FlowableInternalHelper.RequestMax.INSTANCE as the subscription consumer. The zoom and offset Observables subscribe with two lambdas, Functions.EMPTY_ACTION, and Functions.emptyConsumer() as the onSubscribe consumer. RxJava 3 removes the public four-argument subscribe overloads, so these calls will no longer compile once the imports point at io.reactivex.rxjava3.

The smallest fix with the same meaning is to switch the imports to io.reactivex.rxjava3.core and the matching rxjava3 packages. Then I drop the fourth argument and use the three-argument subscribe. That overload already requests Long.MAX_VALUE for Flowable and does nothing special on subscribe for Observable, which is exactly what RequestMax and emptyConsumer did. I keep Functions.EMPTY_ACTION so the call shape stays close to what it is. It still lives in rxjava3.internal.functions, so I need to check it resolves.

The same pattern appears in the observe activity, CameraStreamManager, NoteSearchWatcher and TaixinPlayingRtspActivity, and those change together. The Gradle dependencies on rxjava3 and rxandroid 3 probably need a look too. A test should pin down that the recording interval still emits every tick and calls stopRecordVideo(true) on completion, and that the zoom and offset animations still reach their final values.